MainFragment keeps its view binding in a field typed as `up`, imported from the Google ads internal package. The name says nothing, and it ties our fragment to a library's internals. The binding should be a clearly named type owned by our own project, so the code is readable and does not depend on ads SDK internals.

Today the public `binding` field and the object built once every child view has been found through ViewFinder.findChildViewById (drawerLayout, appBarLayout, versionText, the world map image and the rest) use `up` from com.google.android.gms.internal.ads. The name is unclear, and borrowing a type from a third-party internal package is fragile: any SDK update can rename or drop it. I plan to point the import and both uses, the field declaration and the constructor call, at FragmentMainBinding in our own databinding package. I keep the constructor arguments and their order exactly as they are, so the type must take the same parameters in the same order.

Other files need work too. The binding class has to exist with matching fields and constructor. Every caller that reads `binding` fields probably also needs updating; I still have to check those. I considered only renaming the import, but that would keep the dependency on the ads package. A test should check that the fragment inflates, that `binding` is non-null once the world map image is found, and that each field refers to the view with the right id.